On the Realex payment screen, the amount the credit card will be charged is stored in the parameter map under the selected-program-price key. Anything reading that map cannot tell the charge apart from the program's price. It should be stored under its own key for the charge amount.

In this fragment, the code works out updatedBalance from accountBalance and priceAmount and logs both the program price and creditCardChargeAmountDollars. It then puts the formatted creditCardChargeAmountDollars into parameterNameValuePairsMap under "com.jalrevik.MegaWash.KEY_SELECTED_PROGRAM_PRICE". That key name says "program price", but the value is the card charge, which the log line treats as a separate figure. So any consumer of the map that expects the program price probably gets the wrong number, and there is no clear way to ask for the charge.

The fix is to store the same formatted value under "com.jalrevik.MegaWash.KEY_CREDIT_CARD_CHARGE_AMOUNT" instead. The formatting stays as it is: Locale.US with two decimals. I'm renaming the key rather than the value so the map says what it holds. Whatever reads this map, such as a Realex request builder or a later screen, still needs a check, because a reader looking up the old key would now get nothing. A test should check that the map holds the card charge under the new key.